In the OpenAI-compatible chat completions endpoint, a streaming request builds a second SSE emitter for the completion itself. The one already set up for the request is used only for error responses. The stream should use that single emitter, so that success and error output go through the same writer on the same response.

In the streaming branch of the OpenAI chat completion handler, an `emitter` already exists in scope. The catch blocks pass it to `writeOpenAIChatStreamCompletionErrorResponse` for security, malformed-request, illegal-argument and unsupported-operation failures. The call to `streamCompletion`, though, passes a fresh `new MiniSSEEmitter(resp, false)`. That leaves two emitters on one `HttpServletResponse`. If streaming partly succeeds and then throws, the error path writes through an emitter that never saw the earlier events. Any state it tracks, such as whether headers or the opening of the stream were already sent, is probably wrong.

The fix is to pass `emitter` into `streamCompletion` instead of building a new one. I'm not adding sharing logic or a wrapper; reusing the existing instance is the least invasive change. The same pattern shows up in the other controller variants, which take different `streamCompletion` signatures, so each needs the same one-argument swap. A test should stream a completion that fails partway and check that the error event arrives on the same well-formed SSE stream.